The reporter imports the Google Play Services task types under alias names (`AsyncRule` for `Task`, `ReportCompleter` for `TaskCompletionSource`). The aliases hide what `report()` really returns and what the report pipeline completes with. That makes the public signature confusing to callers and harder for maintainers to follow. The code should use the real type names throughout, with no change in behavior.

Right now `report(data)` is declared to return `AsyncRule<ReportData>` and builds a `ReportCompleter<ReportData>`. `completeReport` and the inner `ReportTask` also carry a `ReportCompleter<ReportData>`. Both names are just import aliases for `com.google.android.gms.tasks.Task` and `TaskCompletionSource`. `AsyncRule` in particular says nothing about what it is, so anyone reading the override or the interface it implements has to chase down the import to learn that it's an ordinary Play Services task. I'll drop the aliases and import the two classes directly, then spell `Task` and `TaskCompletionSource` wherever the aliases appear.

Keeping an alias with a clearer name would still leave readers guessing, so the plain names are the better choice. Aliases are file-local, so the compiled types don't change, and the same JVM types still go across the API boundary. The interface declaring `report` probably uses the same alias style, so it needs a look and likely the same rename. Other files that import these types would not have to change. This is a pure rename, so existing tests of `report` completing (including the path where the executor rejects a report) should pass untouched. It's enough to confirm everything compiles.